The multi-options bottom sheet has fallen out of step with the shared UI helpers and the item layout, whose start icon view has been renamed. Each row should still show or hide its optional icon and description correctly, and immediately as it is built, so the sheet keeps working.

For each list item, the fragment inflates a row. When drawableRes is non-null it shows the iconStart view, sets the image and applies the tint. Otherwise it hides the view. It hides the body text when the description is null or empty. The item layout's view is now called icon, so iconStart no longer resolves. The visibility helpers show, hide and setVisibleOrGone now take an extra boolean, which is probably an animate flag. The onboarding fragment already passes false to setVisibleOrGone for its dots.

I'll switch to the icon binding and pass false to all three calls. These rows are built once during inflation, so any visibility transition would only flicker and add nothing. Animating just one of the views would look inconsistent. The tint logic, the title, and the click listener built from the fragment, index and item stay as they are. The description check is unchanged, so an empty string still hides the body, just as null does. I still need to look at other callers of these helpers and of the renamed ids. A test should pin down the icon visibility for items with and without a drawable, and the body visibility for null, empty and non-empty descriptions.